In the text editor dialog, the preview text always shows fully opaque, whatever text opacity the user has chosen. The preview should draw the text with the chosen text alpha, so that what the user sees matches the styled text they will get.

Right now the preview setup passes textStyle.textColor straight to previewText.setTextColor and never reads textStyle.textAlpha. The background already gets its alpha applied, and the test checks a 0x80 alpha on the ColorDrawable. The text opacity setting, though, has no effect on the preview. The stored textColor probably carries a full 0xFF alpha, or at least one that is separate from textAlpha, so the separate alpha field has to be merged in. I rebuild the colour with Color.argb from textAlpha plus the red, green and blue of textColor. That makes textAlpha the only source of text opacity and throws away whatever alpha bits textColor happens to hold. If I relied on textColor's own alpha, the preview would keep drifting from the opacity control.

The test should set a text alpha of 200 and check that Color.alpha of previewText.getCurrentTextColor() is 200. It sits beside the existing background and alignment checks. The RGB parts should still match textColor. Other places that render the styled text may need the same treatment, and that still needs a look.